In the phase search screen, the local variable in loadPhases that holds the request address is named jsonData. It never holds JSON. It holds a URL built from baseUrl plus paging and filter parameters. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now loadPhases declares a String called jsonData. It sets it to this.baseUrl followed by "&start=", "&limit=" and, when editable is true, "&filter=", each value URL-encoded, and passes it to RemoteDataLoader.getInstance().loadPhases. Anyone reading the name would expect a response body, not the request address, so I'm renaming it to url. That matches what it holds and what the loader receives. I'm choosing url over something like requestUrl because baseUrl is already a field here and url sits naturally beside it. The same cleanup is going through the related search screens and adapters, with misleading names like proj, wbs2, wbs1 and projectItem replaced. This rename fits that sweep.

Nothing else should change. The encoding calls and the editable branch stay as they are. The UnsupportedEncodingException catch blocks also stay, so url can still be null when passed on, exactly as jsonData could be. The variable is local, so no other code refers to it. A test would only need to confirm that the loader still gets the same string for both the editable and non-editable cases.